Event-bus codes across the app are bare integers typed at every send and receive site. Bluetooth selection is 1002, a scanned QR string is 1003, resuming the scanner after a failed bind is 1120, a token expiry is 101, and a day rollover refresh is 131. Nothing ties a sender to its listeners except matching numbers by hand, so a typo or a reused value silently breaks a flow. These codes should be named once, in one shared place, and every sender and receiver should refer to them by name. The values and behaviour stay exactly as they are today.

Today ConnectActivity's receiveEvent switches on event.getCode() with literal cases 1002 and 1003. Case 1002 casts the payload to BleDataEventBean and takes the device name as the id. Case 1003 casts it to a String and assigns it to App.deviceID. The bind paths send new BaseEvent(1120, "") from their failure branches and onError so the scan fragment resumes decoding. The only link between these numbers and their senders is that they happen to match. NearDeviceFragment posts 1002 and ScanFragment posts 1003, and the comments on both sides repeat the numbers to explain the wiring. That duplication is the real problem. Changing one side breaks the other without a compiler error.

I am collecting the codes as constants in a util class, EventCode, next to LogUtil and JsonHelp. I give them descriptive names: EVENTBUS_CONNECT_STEP_TWO_NEAR, EVENTBUS_CONNECT_STEP_TWO_SCAN and EVENTBUS_CARE_SCAN_ADD_FAIL_TO_RESUME_SCAN for this activity, and others for token errors, timeline refresh, protocol links and connect status. An enum would be tidier, but BaseEvent takes an int code and receivers compare ints. Switch cases also need compile-time constants, so static final ints are the least invasive choice. Each constant must keep the exact value it replaces, or the pairing between sender and receiver changes.

The same substitution has to reach every sender and receiver of these codes: NearDeviceFragment, ScanFragment, BaseObserver's relogin event, the three health activities that send 131, TextClick, BloodPressureYearFragment, ConnectLoadingActivity and more. Any site I miss still works while the value matches, but it leaves a stray literal behind. A project-wide search for raw BaseEvent constructors and getCode comparisons is the check. The listener for 1120 in ScanFragment probably needs the same treatment and still needs a look.

Nothing observable should change, so testing is about values. A small test should assert that each constant equals its former literal, for example NEAR is 1002, SCAN is 1003 and the resume-scan code is 1120. It should also assert that the constants are distinct. A quick manual run of the Bluetooth and QR bind flows, including a failed bind that resumes scanning, confirms the wiring.